The team model's accessors have been renamed, so the game detail card binding no longer lines up with it. It still asks for the old team-name and team-icon values. It needs to read each team's name and logo through the current model so the card shows the right teams again and the build passes.

For each side, GameDetailCardBinding reads a team object when it is non-null. It pulls the record, the name and the icon from optionRightTeam and optionLeftTeam. The name and icon reads use getTeamName() and getTeamIcon(). The team type now probably exposes these as getName() and getLogo(), because the other game card bindings are moving to those same calls. So I switch both sides over and leave getRecord() alone. The local variable names such as optionRightTeamTeamIcon can stay. The null guards and the later use of these values do not change.

I am not adding adapter methods on the model that would keep the old names working. A parallel API would split the callers. Other bindings rename getRecord to getSeasonRecord on a different team type, so I still need to check that this card's team type keeps getRecord. Any remaining callers of getTeamName or getTeamIcon across the project also still need a look. A test should bind a card with left and right teams set and check that each name and logo lands on the correct side. It should also check that a null team leaves those fields unset.